The FlagsProvider code that parses and rebuilds "key=value&key=value" strings uses opaque local names like str and str2. Readers cannot easily tell which string is the whole input, which is one pair, and which is a map key. The names should say what each value is, and behaviour must stay exactly the same.

The constructor that takes a string sets kind to 6 and fills a TreeMap. It splits the input on "&" and keeps each part that contains "=". The key is everything before the first "=" and the value is everything after it. Null or empty input leaves the map empty, and a repeated key keeps its last value. The serializing branch walks the sorted keys and joins key=value with "&". All of this is correct, but the parameter is called str, each piece str2, and the loop variable str. I rename them to pairs, pair, and key. I leave the logic, the casts and the comments alone, because this is a readability change only. ConfigProvider's constructor parameter gets the same kind of rename, to value, and DaoProvider's local becomes token.

Renaming locals and a constructor parameter does not change any signature callers depend on, so no other code needs edits. Existing tests should still pass unchanged. If coverage is thin, I would pin down "a=b=c" storing key a with value "b=c", parts without "=" being dropped, the last duplicate winning, and serialization coming out in sorted key order.